The business licence screen has fallen behind the shared helper code that the other organisation screens now use. It still imports the title bar builder from its old package and calls the image loader, picture picker, toast and single-click helpers by names they no longer expose, so it fails to build. Bring the screen in line with the current helpers without changing what it does. It should still show the stored licence image, let the user pick and upload a new one, toast "更新成功" on success and ignore rapid repeat taps on submit.

Right now the screen imports TitleBarBuilder from the old titlebar package. It reaches ImageLoader and PictureHelper through an INSTANCE field, calls PictureHelper's selectPicture, uses ToastUtil.show, and wires the submit button with ViewUtilsKt.setOnSingleClick$default. The shared helpers now have different names. The builder lives in org.garsator.esign.view, the singletons are reached as instance, toasts go through showShortToast, and the debounced click helper with a default interval is setSafeClickListenerDefault. Screens that are already converted, such as the seal-making screen, show these forms. This file still uses the old names, so it no longer compiles.

The fix is to rename each call to its current form and keep the same arguments and control flow. I could route the submit through the explicit-interval setSafeClickListener, as the new type-select and payment-verify screens do with 1000L. But the comment here says the default interval is used, and the seal screen notes that flag 1 makes the helper ignore the 0L and use its own default. Keeping the default form with 0L and 1 keeps today's timing. The trailing null argument is unclear to me, but I leave it as it is.

The picker change needs the most care. selectPicture becomes requestImagePermission, which probably asks for image access before it opens the picker. I need to confirm that it still calls back with a single local path, because onPictureSelected casts the value to String. I also need to know what happens when permission is denied. Most likely the callback simply never fires, which is acceptable here. The image loads keep their null handling: the first load only runs when the stored business licence URL is non-empty, and it passes currentOrgInfo's URL or null. After an upload, the returned URL is shown directly, without fetching the org detail again.

Other screens probably still carry old imports or calls, so I should search the project for titlebar.TitleBarBuilder, INSTANCE on these helpers, ToastUtil.show and setOnSingleClick. A check should confirm that the screen builds and that the stored licence image appears when a URL exists and is skipped when it is empty. Picking an image should lead to an upload under this org id, then the "更新成功" toast and the returned image. A quick double tap on submit should open only one picker.